The stop-loss/take-profit widget never gets its child views bound. The bound fields stay null after the layout is inflated, so the SL/TP labels and indicators fail to display or update. The view should come up fully wired as soon as it is constructed.

In the constructor, StopLossTakeProfitView picks the stopLossFormat and takeProfitFormat strings, creates the StopLossTakeProfitController, and inflates R.layout.widget_profitloss_view into itself. The comment says the bound child views stay null until onFinishInflate runs. But this view builds its own content with the inflater. It is probably not relying on XML children, so I don't trust that onFinishInflate is ever a dependable point for binding. I need to check whether anything actually binds there. As things stand, the ButterKnife fields are probably never populated.

I'll call ButterKnife.bind(this) right after the inflate call. That is the first moment the child views exist, and it is before setClipChildren(false) and anything else that might touch them. The controller is still created before binding, so it must not read the views in its own constructor. I'll update the comment to match. If onFinishInflate also binds, I should drop that second bind. A test should construct the view and assert the bound fields are non-null and that the SL/TP text renders.